Callers of GalsatoCard name the same settings differently. Most use buttonText, cardBrush, cardColor, buttonContentColor, onButtonClicked and onContentClicked, while InsightMerCard uses label, labelBackgroundColor, labelColor, brush and onLabelClick. Every card in the app should configure it through one consistent, Compose-style set of parameter names, so call sites read the same and stop drifting apart.

SmartChargingCard passes onClick to both the button and the card body, plus a button gradient, a translucent grey background gradient and a snow color. It does this under the names buttonText, onButtonClicked, cardBrush, cardColor and onContentClicked. GalsatoCard's API is moving to title, onButtonClick, backgroundBrush, backgroundColor, contentColor and onClick. The old names stop compiling, so every caller has to be updated, this card among them. Renaming the arguments is enough here. buttonBrush keeps its name, and the same onClick still goes to both handlers, so behaviour is unchanged.

I am not adding aliases or deprecated overloads for the old names. That would keep two vocabularies alive, which is the very inconsistency being fixed. The other cards need the same rename: ChargingStationConnectRequiredCard, ExtraTip, ChargingHistoryContent, SmartChargingInfoCard and InsightMerCard. Any remaining callers elsewhere in the project still need a search.

Note that cardColor becomes backgroundColor, not contentColor. A preview or screenshot test should confirm that the card still looks the same and that both click targets still fire.